The skin detail screen is out of step with the rest of the app and needs to be brought back in line. Its toolbar setup uses two action-bar calls with unclear short names. The coin gate on the download and install buttons compares the player's coins against a generic cost value instead of the per-skin price. The banner code calls AppLovin and Alien ad-loader entry points by names that the loaders no longer use. I want the screen to build again, show a working back arrow, and charge the intended skin price before a download or install.

Right now `onCreate` sets up the toolbar, then calls `getSupportActionBar().m(true)` and `getSupportActionBar().n()`. What these do is unclear from the names. The call that matters is the up-button toggle, because the screen also sets a black back-arrow navigation icon and a navigation click listener. The sibling map and list screens are being moved to the named ActionBar API in the same pass. I'll do the same here: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those two match the back-arrow behaviour this toolbar is clearly built for. The others call `show()` as their second call. I'm choosing the display-home flag for this screen, since the intent here is the home/up affordance.

The coin checks sit in two click handlers, both under `AdConfig.coinsEnabled.equals("1")`. The first one starts `startDownload` with `AdConfig.skinUrl` and the skin name. The second one goes into the install path, which on Android R and above shows a failure dialog. Both compare `AdConfig.coins >= AdConfig.coinCost`. The trouble is that `coinCost` is not the price meant for a skin. The config now carries a dedicated value for what a skin costs, and both gates should read that value, `AdConfig.useCoinsForSkin`. I'll keep the `>=` comparison exactly as it is, so a player with coins equal to the price still gets through and anyone below it still sees the dialog. When coins are disabled, the outer check still skips the gate entirely, and I'm not touching that.

The ad switch on `AdConfig.adNetwork` calls several loader methods. Under "APPLOVIN-M" it calls `loadAppLovinMediation` on both `AdLoader2` and `BackupAdLoader`, picking one based on `usePrimaryLoader`. Under "APPLOVIN-D" it calls `loadAppLovinDirect`. Under "ALIEN-M" it calls `loadAlienMedia`. These names need to become `loadAppLovinMax`, `loadAppLovinDiscovery` and `loadAlienMediation`. The map screen is moving to `loadAppLovinDiscovery` in the same pass, so the loaders probably expose only the new names, and this file won't compile until it matches them. The argument lists stay exactly as they are.

One edge case is worth keeping as it is: in the "ALIEN-M" branch the primary loader takes four arguments with no primary id, while the backup takes five. I'll keep that difference and only rename the call. The IRON and ADMOB branches use names that are still valid, so I'll leave them alone.

Other screens are changing together with this one: the map detail, map list and addon list screens all get the same action-bar cleanup and loader renames. Before I finish, I still need to check that `AdLoader2` and `BackupAdLoader` both declare all three renamed methods with these exact signatures. I also need to confirm that `useCoinsForSkin` exists on `AdConfig` and is numeric, so the comparison with `coins` holds. Any other caller of `coinCost` or of the old loader names in files I haven't opened yet also needs a look.

For tests, I'd pin down the coin gate on both buttons. With coins enabled and the balance below the skin price, the dialog shows. With the balance equal to or above the price, download or install proceeds. With coins disabled, the gate is bypassed. I'd also check that each ad-network key dispatches to the matching loader on the primary or backup path, depending on `usePrimaryLoader`. Finally, a UI check that the toolbar shows the back arrow and that tapping it fires the navigation listener.